On the append-evaluation screen, text typed for one product row can show up in or overwrite another row's text after scrolling, because recycled input boxes keep stale content. Also, when an image upload fails, the loading indicator stays on and the user gets no feedback. Both should behave correctly.

In the adapter's convert, each bind calls addTextChangedListener on the row's EditText with a new InputTextWatcher tied to the current layout position. The old watcher is never taken off, so a recycled view piles up watchers, and each one writes edits into the bean of its own row. The field's text is also never reset from the item. When a view is reused, it shows the previous row's text, and typing fans out into several beans. My fix: keep the current watcher in the view's tag, remove it before binding, set the text from item.getAdditionalContent(), then attach and store the new watcher. The order matters. Calling setText while the old watcher is still attached would write the new row's text into the old row's bean. I use the tag rather than a field because the watcher must belong to the view, not to the adapter.

Separately, the IOException catch in the upload path only prints the stack trace. The loading dialog never closes. I call dismissLoading() there and show a toast reading 图片上传失败. A test should scroll a long list, edit one row, and check that the other beans' additionalContent stays the same and that reused rows show their own text. It should also force an IOException and check that the loading dialog closes.